NextPageLoader still refers to AppStateHolder under app.state and returns an unclearly named LiveData type C_2. The rest of the code now uses androidx MutableLiveData and the holder's new package. The loader should compile and expose a standard MutableLiveData of NextPageState to its callers.

Today the invoke operator takes loadNext and returns C_2<NextPageState>. Before the holder is initialized, or while there is no page state yet, it starts the game list instead of paging. It reads AppStateHolder from app.state. Other code is being moved to MutableLiveData: ProductQueryContinuation, UiCallbackDispatcher and the various factories. UiCallbackDispatcher already imports AppStateHolder from app.boost5. So this loader would probably no longer resolve either symbol. The fix is to swap the import to androidx.lifecycle.MutableLiveData, change the return type to match, and import AppStateHolder from app.boost5. I am not adding a wrapper or alias for C_2, because every caller should see the standard type.

The guard still calls nextPagerState.d(). Elsewhere the code is moving to .value, so I need to check what type nextPagerState has after the move and whether d() still resolves. The paging logic itself stays as it is. Callers of the loader that cast or call i/k on the result probably need the same rename to postValue/setValue. A test should check that the first call, before initialization, starts the list, and that later calls page once state exists.